The tap handler for forms and edits is declared with unclear type names: it implements an interface called h3.e_2 with a single method f, and it keeps its coroutine scope as r3.u_2. A reader cannot tell that this is a two-argument callback that takes tap coordinates, or that the scope is an ordinary coroutine scope. The handler should be typed as a standard Kotlin two-argument function and hold a standard coroutine scope. It should match the other handlers that are being moved the same way, so it can be passed anywhere such a function or scope is expected.

Today FormEditHandler implements h3.e_2 and overrides f(Object, Object). It reads both arguments as Number and converts them to doubles x and y. If something is selected, the tap only clears the selection. Otherwise it picks a path from $viewMode: the form path goes through BadgeUtils.launchFormItem, and when the mode is AnnotationTool.Edit it takes the edit path with the scope and the rect, cursor and selection states. The scope is typed r3.u_2 in the field, in the constructor and in a local inside the edit branch. Those names say nothing about what the types are, and that is the whole problem. The behaviour is fine.

I am switching the declared interface to kotlin.jvm.functions.Function2 and renaming f to invoke, since invoke is the method Function2 declares. Every r3.u_2 becomes kotlinx.coroutines.CoroutineScope. An adapter that wraps the old interface would keep the unclear names in place. Changing the declarations directly keeps this class in step with ConvertAction and StringPairLauncher, which change in the same way. ProcessCoroutine already implements Function2 with invoke. ConvertJob still overrides f, but it extends Z2.j, which probably supplies invoke. FormEditHandler has no such base class, so it has to define invoke itself. I am leaving Function2 raw here, as the sibling handlers do, so the Object parameters and the Number casts stay the same.

The constructor keeps its parameter order and its many M.h0_2 parameters. Its comment already warns that a swapped argument compiles and wires in the wrong state, so I change only the type of the scope parameter and reorder nothing. Every call site that builds FormEditHandler must now pass a CoroutineScope. BadgeUtils.launchFormItem and the edit-path helper that receive $scope probably need their parameter types updated too, and I still need to check them. Any code that calls .f on this handler directly has to call invoke instead.

A test should check that a tap with an active selection clears it and places nothing. It should check that in form mode launchFormItem receives the same x and y that were passed in. It should check that Edit mode reaches the edit path with the handler's own scope. It should also call invoke with Integer arguments to confirm that the Number-to-double conversion still works through the Function2 entry point.